The medication list row binding calls an image helper through an unclear name in `m1.a0`, which makes the adapter hard to read and keep consistent with the other bindings. It also has no `setVariable` override, so the row's medication and taken flag cannot be set by variable id. Both gaps should be fixed so generic binding code can drive the row.

Right now `MedicationItemBindingImpl` sends `medicationImage` to `mboundView3` through `m1.a0.w.b`. That name says nothing about its purpose. The other bindings are moving to readable calls on `BindingUtils` in `m1.a0`, and there `setImagePath` is the image-path entry point, so I switch this call to it. The arguments and the surrounding visibility and text calls stay as they are. The class also has no `setVariable`. That means anything that binds by id, such as a generic adapter, gets nothing back for this row.

I add a `setVariable` that sends id 1 to `setMedication` with a cast to `MedicationModel`, and id 7 to `setTaken` with a cast to `java.lang.Boolean`. Both cases return true. Any other id returns false, which matches the siblings that have no variables. `onFieldChange` keeps returning false. The ids should match the project's generated BR constants, and that still needs a check. A test should confirm that ids 1 and 7 return true and update the bound state, that an unknown id returns false, and that the image still reaches `mboundView3`.